The call park list screen has fallen out of step with the code around it. Its view model still uses the old names for the loading flag and the list of parked calls. It also calls the phone-number formatter, the contact sort-name accessor and the contact lookup in forms that no longer match their current signatures. Please bring the view model back in line so the screen builds and works as before. The spinner must still clear on success and on failure, and a failed load must keep the calls already shown.

Today the view model sets isLoading on the view state before it calls callParkInteractor.getCallPark() on the IO dispatcher. It clears the flag in both result branches and writes the mapped list into calls on success. Around it, the call park adapter, the details fragment, the info item and the keypad code now use Kotlin property access instead of getter and setter calls. The view state this model works with probably now names these fields isRefreshing and parkingList. So the model has to follow those names, and nothing else about the flow changes. Failure still emits CallParkEffect.Error and leaves the existing list alone. Null data still becomes an empty list.

The mapping to the VO needs the same treatment. The national-format phone helper is probably a plain function that takes the number now, not an extension on String. Because callerNumber can be null, I wrap it in a let so a missing caller number still gives a null formatted number instead of formatting nothing. Going by the form I have to call it in, the contact's sort name is now read through getSortName(). findBlocking appears to want a non-null number. In getExtension I pass number.orEmpty(), which keeps the existing when: only a Contact.Extension gives an extension, and any other match gives null. That way no explicit null check is needed. I should still confirm that an empty-string lookup returns a non-extension result and does not throw.

A test should pin down three things. First, a failure clears the refreshing flag, keeps the earlier list and emits the error effect. Second, a success with null data gives an empty list. Third, a null caller number or null parkedByNumber gives null fields and no crash.